The withdraw screen crashes when the user taps things before its data has finished loading, or types an odd amount. Opening settings, or confirming a withdrawal, while the Alipay binding is still unknown throws a null pointer. Tapping the withdraw-mode or withdraw-agreement links before their content arrives does the same. An amount that is non-empty but not a valid number, such as a lone decimal point, kills the app on submit. Each of these should leave the screen usable. Text that has not loaded should do nothing when tapped, and an invalid amount should get the same "enter an amount" prompt as an empty one.

In the click handler, `tv_settings` calls `alipayBindBean.getAlipay_accout()` without any guard. `tv_withdraw_mode` and `tv_withdraw_protocal` dereference `mWithdrawMode` and `mWithdrawProtocal` the same way. Inside `showConfirmDialog`, the dialog text formats `alipayBindBean.getAlipay_accout()` too. These fields are probably filled by network callbacks, so a fast tap, or a failed request, leaves them null and the tap crashes. The submit path only checks that `money` is empty. Anything else goes straight to `Float.parseFloat`, which throws `NumberFormatException` on input like "." or "1.2.3".

I want the smallest guards that keep the current flow. For settings, I pass null as the account when there is no binding. `WithdrawSettingsActivity.startActivity` already takes the account as a plain argument, but whether it copes with null still needs a look. For the dialog I substitute an empty string, so the confirmation reads without an account rather than crashing. I could block the confirmation until a binding exists, but that changes behaviour the existing comments describe, so I leave it alone. The two web links simply do nothing while their content is null; toasting or retrying the load seems more than this needs.

For the amount, I wrap the parse in a catch. A bad value gets the same `input_withdraw_value` toast as an empty one and returns early, so it never reaches the minimum-amount check or the confirmation dialog. I keep using `Float.parseFloat`, since switching parsers would affect precision elsewhere.

A test should tap each of settings, withdraw-mode, withdraw-agreement and submit-then-confirm with the backing fields null and see no crash. It should also enter "." and see the toast and no dialog.